Several local variables in this activity's code carry names that say nothing true about what they hold, which makes the screen hard to read and maintain. A string named "atendimentos" actually builds the comma-joined vehicle names, its "2" twin builds the tag names, and in the history loader the same name holds table column headers. Related helpers elsewhere have similar problems. I want every such local named for what it really contains, with no change in behaviour: same queries, same text in the fields, same table headers, same back-key handling.

The record-loading routine reads the main row into _c, then opens _c2 with a query against veiculo whose id list comes from the row's veiculos column. It walks the rows and appends each nome with a leading comma into a local called _atendimentos. After closing the cursor, if the string is non-empty, it drops the first character and puts the rest into _vveiculos. If the tags column is neither the literal "null" nor empty, it does the same with _c3 against tags, building _atendimentos2 and filling _vtags. Neither string has anything to do with attendances. _carregahistorico reuses the same name for a four-element String array holding the header captions ("Data" and three "Observação") that is passed with _tipos to _setheader. A reader who sees _atendimentos three times assumes the three are related. They are not.

The fix is to rename, not to restructure. I'll call the vehicle accumulator _veiculosstring, the tag accumulator _tagsstring, and the header array _nomes, since it sits next to _tipos and the two together define the columns. In the back-key branch of the key handler, the HandleKeyDelayed local hke becomes hk. It's minor, but the name is cryptic, and I'm in that handler anyway. In the helper module the same problem shows up: _formatadata2's third parameter _aOFormat is really the input format, so _formatin pairs with the existing _formatout. The cursor in _getconfig gets an unclear, overlong name, and _rsconfig describes it.

I could go further. The two accumulation loops are nearly identical and could become one helper, and the doubled `= ""` assignments are redundant. I'm leaving all of that as it is. Merging the loops or dropping lines changes the structure, and that belongs in a separate, deliberate change. This one should stay a pure rename, so a reviewer can confirm line by line that only identifiers moved.

The main risk is a missed occurrence. Each of these is a method-local or a parameter, so the scope is small. In the record loader, _vveiculos and _vtags must still get the same expression, only under the new name: substring from index 1, guarded by the length check. I also have to keep the two accumulators apart. Swapping them by mistake would still compile, but vehicles would end up in the tags field. Every remaining reference must point at the right declaration. The tags guard, the loop bounds, the step variables and the Close calls all stay untouched. For _formatadata2, renaming the parameter doesn't affect callers, since Java passes by position. I still want to check that no reflective or string-based lookup relies on parameter names. That's probably not the case, but I'll verify it.

Since other files change alongside this one, I should search the project for leftover uses of the old names in comments or in code that might mirror these methods. That includes any place that still refers to _atendimentos in a way that relates to these routines.

Tests should show that nothing observable moves. Loading a record whose veiculos lists several ids should put the same comma-separated names into _vveiculos. A record with tags set to "null" or to empty should leave _vtags alone, and one with real tag ids should fill it as before. The history table should show the same four headers with types C, E, E, E. _getconfig should still return an empty string for a NULL column, and _formatadata2 should still parse with the input format and leave the output format as the global one. On SDK 18 and above, pressing back should still post the delayed handler and return true.